The ad listeners build their log tags through several AdHelper helpers that all do the same thing: `tag`, `tagFor` and `logTag`. Message builders are likewise split between `startMessage` and `newLogBuilder`. This makes the code harder to read and search. Every caller should use one consistent name for the log tag and one for the message builder, with no change to what gets logged.

In MaxLoadListener2, `onAdLoaded`, `onAdLoadFailed` and `onAdDisplayFailed` each call `AdHelper.tag("IklanInterstitial")` to get the log tag. Other listeners reach for `tagFor` or `logTag` for the same purpose, and the Vungle and FAN listeners use `startMessage` where the native listeners use `newLogBuilder`. I'm settling on `getLogTag` for tags and `newLogBuilder` for builders. `getLogTag` is descriptive. `newLogBuilder` is already used at several call sites, so renaming the rest toward it involves less churn than the reverse.

Here the work is only swapping `tag` for `getLogTag` at three call sites. The tag argument, message text, ready-flag updates and the `loadFailed` retry guard all stay as they are. The same swap applies across the Admob, FAN, Unity, AppLovin, Smaato and Vungle listeners, including their static imports. Whether the old names should stay in AdHelper as aliases or be removed still needs a look at AdHelper and any remaining callers. A compile of the module is the main check that nothing still references them. Behaviour should not change.